The currency settings page has no way to get the list of currencies the shop sells in, so the picker cannot show real choices. It should load the shop's currencies from the server, so users can pick one the shop actually supports.

The API interface already covers the account page, goods lists and the home feed, but it has no call for the shop's currencies. The new currency picker adapter needs one. Right after it is built, it asks the API service for the currencies and reads currency_list from the result. I am adding a GET on /v1/init/currencies that returns Observable<BaseResponse<CurrencyData>>. That matches how getUserAccount and the other calls are declared, so runWithContext and the shared error handling work unchanged. CurrencyData comes from bodylib's bean package, which CurrencyUtil also uses, so I import that type rather than define a new model in this app.

A null data or an empty list leaves the adapter's grid empty. The currency code in use then matches no item, so the getters return null. Callers on the page probably need a check for this case. A test should check that a sample response parses into CurrencyData with code, symbol and name filled in.